On devices where the app targets API 24 or later, tapping the camera option when editing the user's avatar crashes the app. The camera is handed a plain file Uri for the capture target. The camera flow should work without crashing, and the captured picture should end up as the user's new avatar.

In EditUserInfoActivity, the camera choice in the avatar dialog creates cameraFile as avatar_camera.jpg in getCacheDir(). It then puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT for an ACTION_IMAGE_CAPTURE intent. For apps targeting API 24+, passing a file:// Uri to another app triggers FileUriExposedException, so the capture never starts. Even without that, a camera app could not write into our private cache directory. The fix is to hand over a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write through that Uri. UserChangeHeadImageActivity uses the same pattern, so I change it the same way. Any later code that reads cameraFile still needs a look, but the file path itself stays the same.

The authority only resolves if a provider is declared in the manifest. Its paths resource must cover the cache directory, and also wherever UserChangeHeadImageActivity writes. Those files need checking or adding. A test should turn on StrictMode with detectFileUriExposure and penaltyDeathOnFileUriExposure. It should then click the camera button and write a bitmap through the returned EXTRA_OUTPUT Uri via the content resolver. Finally it should deliver RESULT_OK and wait until the server's avatar changes from the old value.